The old by-movie schedule screen no longer builds. The shared movie card adapter and the movie header card were reworked for the newer schedule screen. Their listener setter and callbacks were renamed, and the theater detail callback now also passes a site code. The adapter listener has new schedule-filter callbacks, and the header now reports a picked movie as its own schedule data object. The old screen should build against these components again and behave as before: picking a movie, a day, a favorite or a theater's detail page should still work, and no filter UI should appear.

The activity sets up its MovieCardAdapter listener through the old misspelled setter, setEvnetListener. It overrides onSiteItemDetailClick with only a theater code and onFavoireItemClick under the old misspelling. It does not implement onFilterTimeReset, onFilterClick or onFilterReset, which are now required on IFrameAdapterListener. It also lacks the header listener's required onGridItemSelected(MovieScheduleData). None of this compiles now. I move the activity to setEventListener, accept the extra siteCode and ignore it, because the detail page here is still built from the theater code alone, and rename the favorite callback. This screen has no schedule filters, so the three filter callbacks become empty bodies with a short comment.

The header card now works on a MovieScheduleData object wrapped around the old screen's TheaterScheduleFilter. When the user picks a movie, the card reports that data object and not the filter. One option is to rewrite the activity's selection logic around MovieScheduleData. That reaches far into an older screen I would rather leave alone. Instead I add a small bridge. It takes the activity's own filter from mDataMgr.getTheaterSchedule(), clears the prior selections with clearSets, and copies over the movie, movie attribute and play day. It then calls onGridItemSelected with that filter. The interface supplies a default no-op for that overload, so the call does something only if the header listener overrides it. I need to confirm that such an override exists and still holds the screen's reload logic.

Clearing first matters. Choosing a new movie should drop stale theater or time choices while keeping the attribute and day. One edge case needs care. The header's setData copies the filter's attribute only when it is non-null, but my bridge copies back whatever the card holds. I should check that setMovieAttribute with null is acceptable, or that the card always holds an attribute once a movie is picked. Footer updates still arrive through onUpdateFooterCard, which the adapter now calls after every refresh.

A test should select a gallery movie and check the activity's filter. It should hold the new movie, attribute and day, with the earlier selections cleared, and the screen's reload path should run. A second check is that tapping a theater's detail still opens the web page for that theater code.